On the harvest crop screen, each crop row has a yield percent field. When the list scrolls and rows are reused, the field does not show the value stored for that crop, so it keeps stale text from another row or shows nothing. Typing something that is not a valid number, such as a lone "." or "-", crashes the app. Each row should show its own stored yield, and partial or non-numeric input should not crash the screen.

Right now bindRow only sets cropNameView, so a recycled HarvestCropPostViewHolder keeps whatever yieldPercentInput held for its last row. The fix is to set the field from yieldPercents when binding, falling back to empty text when the position is past the list's size. The trouble is that setText fires the TextWatcher attached in the holder's constructor, and that watcher acts as if the user typed the text: it may show the over-100 toast, clear the field, and whatever else it does with non-blank values, which probably includes writing back to the stored list. So I keep a binding flag on the holder, set it around the programmatic setText, and have onTextChanged return at once while it is set. I prefer this to removing and re-adding the watcher, since the watcher is made inline in the constructor and has no field to reach it by.

The second problem is Double.parseDouble throwing NumberFormatException on text like "." or "-". I catch that and return, so half-typed input is ignored until it parses. The blank check and the rule of rejecting above 100 while accepting exactly 100 stay the same. Tests should check that binding a row shows its stored value with no toast, that a position past the list's size shows empty text, and that typing "." does not crash.